The storage model classes hold their UI state in odd wrapper types, MutableState2 made through d_2.i, instead of Compose's standard MutableState. These don't fit the rest of the Compose code or its tooling. Switch the storage model state to the standard Compose state types so it plugs in directly, keeping today's behaviour.

Right now TempFileItemsGroup declares isAllSelect and isExpanded as MutableState2<Boolean>, imported from a package named state. Its secondary constructor seeds both through d_2.i(false). What d_2 is, and why it lives under androidx.compose.runtime, is unclear. Compose already provides MutableState and mutableStateOf, so I'm swapping the field types and both constructor calls for those. Both flags still start at false, and the KDoc still holds: isAllSelect starts false whatever the items' own selection, and nothing keeps them in step.

This is one piece of a wider sweep. TempFileItem's isSelect and RecycleBinFile's isSelected move the same way, and the Java callers switch over too, such as PlayerViewModel, which calls SnapshotStateKt.mutableStateOf, and DefaultValueProvider, which calls SnapshotStateKt.mutableStateOf$default. Any remaining code that reads or writes these fields through MutableState2 still needs a check. A test should confirm that the secondary constructor gives two distinct states, both false, and that isExpanded still reads back what was written to it.